The curve graph's setter names are being aligned across the codebase. The gap setter, the date-text setter and the moving-process setter now go by setGap, setCurveDateText and setGraphMovingProcess. The horizontal K-line page and the other curve pages still call the older names, so they no longer line up with the graph API. Update the pages so that they call the graph's current setter names. They should keep the same gap value, the same folded-screen date-text behaviour and the same per-graph moving process, so that the pages build and behave as they did.

Right now the page sets up klineGraph in a fixed order. It sets the grid space, then a gap of (int)(sizeConfig[6] * 1.5) through setGapHeight. It attaches the click listener and the parent. It hands over dateText through setDateText, but only when ScreenFoldConfigure.isExpand() is false. Then it installs a GraphMovingImp through setMovingProcess. The tech graph gets its own GraphMovingImp the same way. The graph side now uses setGap, setCurveDateText and setGraphMovingProcess, so every caller has to follow.

I'm making this a pure rename at each call site. The arguments, the order of calls and the fold check all stay exactly as they are. The int cast still truncates the gap value, and the expanded state still attaches no date text. The same pattern shows up in other pages, such as ShGoldKlineHorizontalPage, LundonKlineHorizontalPage, StandoutDPKlinePage, HistoryFenshiPage and the panqian/panhou pages. I'll update them in the same pass so that nothing is left calling a name that no longer exists. I still need to check whether the graph classes keep the old names as deprecated aliases. Even if they do, switching the callers now keeps usage consistent.

Edge cases are limited because values and conditions stay the same. One case is StandoutDPKlinePage, which passes dimensionValues[5] to the gap setter with no scaling; that carries over as it is. The check that matters most is compilation: a search for setGapHeight, setDateText and setMovingProcess on curve graphs should come up empty. A test should pin down three things. The graph ends up with the 1.5-times truncated gap. It has date text only when the screen is not expanded. Each graph holds its own GraphMovingImp instance.